The temperature/tint filter's range lambdas still depend on the old ad-runtime helpers (LambdaBase, Callback2, ColorTemperature). I want them moved onto the standard Kotlin lambda types and the shared range package. That way the filters package stops relying on unrelated ad code, and all range factories are built the same way.

StringUtils$2 is a singleton lambda that builds a fresh Range on every invoke call. The first span is 0 to 100 and the second is 0 to 1. It currently extends LambdaBase and implements Callback2, both from the AdsCoreKt runtime, and it gets its Range from ColorTemperature.range in an AdConfig package. Other factories in the package, such as Callback2Factory, already extend kotlin.jvm.internal.Lambda and implement Function0 over app.effects.filters.range.Range. So this class, like StringUtils$1 and SaturationFactory, is out of step with them. I'll switch it to Lambda/Function0 and build the range with RangeFactory.create, keeping the same four bounds.

StringUtils$1 and SaturationFactory get the same treatment. StringUtils and ApiException now pass these instances to LazyKt.lazy instead of the old register/setFactory calls, so the lambdas have to be genuine Function0 instances. A test should check that invoke still returns a range with bounds 0..100 and 0..1, unchanged from before.